When a user logs out, the watch stays connected over Bluetooth even though the account is gone. Logging out should also disconnect the watch, so a signed-out app is no longer attached to the previous user's device.

AutoConnect already subscribes to MessageEvent on the main thread. Today it reacts only to "unbind", clearing the stored bind_mac so the watch is not reconnected. Its doc comment says logging out also forgets the watch. I still need to confirm whether the logout flow clears bind_mac itself. Either way, nothing here tears down a live connection on "logout", so the link survives into the login screen. I'll add a "logout" branch that calls HPlusBleManager.get().disConnectDevice().

I'm putting this in AutoConnect rather than in the logout screen because this class already owns the watch's connection lifecycle and listens for these account events. I leave "unbind" as it is. The logout test in UpgradeLogoutTest should connect a watch first, then go through the logout confirm. It should idle the main looper for a few seconds so a pending reconnect or delayed callback can't bring the link back, and then assert that isConnected() is false.